The coroutine classes don't compile against the current project layout. CoroutineHelpers and ViewUtils have moved to new packages, and the raw Function2 implementations draw raw-type warnings. Update CloseCoroutine and the other coroutine bodies so they build cleanly again without changing behaviour.

CloseCoroutine closes the profile's loading dialog if there is one, then logs out. It imports CoroutineHelpers from app.common and ViewUtils from app.util. Those classes now live in helpers and utils. The sibling coroutines even disagree about where CoroutineHelpers is: some import app.common, others app.coroutines. So I'm moving every one of them to the same utils.ViewUtils import, and each one that still uses CoroutineHelpers to helpers.CoroutineHelpers. LoadingDialogFragment stays in app.dialogs, so that import is unchanged.

The class also implements raw Function2, which leaves the type unchecked. I'll parameterize it as Function2<Object, Object, Object>. That is the erased form SuspendLambda's invoke already works with, so nothing observable changes and no casts are added.

The method bodies stay as they are. The same edit applies to the sibling coroutines, along with their own follow-ups: DeviceTokenCoroutine needs a new way to get the preferences name, ProfileCoroutine needs a new switch mapping, and FirstRunLoginTask needs the setAccessToken call.

A compile check is the main test. It's also worth confirming that closing still dismisses the dialog before logout.